JoinPrimeBinding can only wrap a view that already exists, so every caller must inflate the prime-join title layout itself before binding it. Callers want one call that inflates that layout, can optionally attach it to a parent, and returns the binding, like the other binding classes.

JoinPrimeBinding only offers bind(View). It checks iv_prime, join_prime, tv_desc and tv_title in that order and fails on the first missing ID. Callers probably each repeat the same steps of inflating R.layout.payment_join_prime_title and passing the result to bind. The other binding classes are all getting the same factory with the signature (LayoutInflater, ViewGroup, boolean), so I give this class the same shape, and it needs the LayoutInflater and ViewGroup imports.

I call inflater.inflate with attachToRoot set to false and, if asked, call parent.addView myself. I do not pass the flag straight through to inflate, because with true it returns the parent rather than the inflated root, and bind needs the root. Passing the parent still lets the root pick up the right layout params. If attachToParent is true while parent is null, addView will throw. A test should check that the root is detached when the flag is false, that it is the parent's child when the flag is true, and that bind's missing-ID failure still surfaces through the new factory.